The theme detail screen holds two public fields for its "set theme" dialog: the AlertDialog itself and its content binding. They are named sharedHelper and contentHolder, which say nothing about what they hold. Code that shows the dialog from the theme-detail lambda and from the result handler is hard to follow as a result. A local in the contact preview that holds the displayed phone number has the same problem. The wanted outcome is that these fields and locals have names that state their purpose. Behaviour must stay exactly the same.

Today ThemeDetailActivity exposes two @JvmField properties. sharedHelper is an AlertDialog? and contentHolder is a RootViewHolder?. In ThemeDetailLambda, when the user is not in the contact-update branch, the code lazily creates the dialog with the Dialog style, if sharedHelper is null. Separately, it lazily inflates dialog_set_theme_contact into contentHolder, if that is null. Inflation throws if llAssignContact or the other required child is missing. Both objects are reused on later taps, and listeners are rebound each time. ThemeResultHandler also reads sharedHelper and passes it to ThemeActionLambda. Nothing about "shared helper" or "content holder" says these are the set-theme dialog and its binding. That is the whole problem.

I am renaming them to setThemeDialog and setThemeDialogBinding. Their types, nullability and @JvmField visibility stay as they are, so the Java callers keep direct field access. Keeping the names next to each other makes the pairing obvious. Wrapping them in a getter or a small holder class would change the call shapes in several places for no gain, so a plain rename is enough. While I'm in the activity, I'm also renaming the local ringtoneCon to shownNumber. It holds the phone number shown in tvPhoneNumber, falling back to the placeholder when the input is blank, and its old name suggests something about ringtones.

Because the fields are public, every Java reference must move together. That covers ThemeDetailLambda, ThemeResultHandler, and probably a few other callers that still need a look. A build catches any I miss. There is no behaviour change to pin down. If a test exists, it should only confirm that repeated taps reuse the same dialog and binding, and that the result handler still gets that same dialog instance.